The sync folder can only be read while the JS side is running. Its files are listed, and the grant is checked, inside the module's listFolder call and a private helper. Flight logs that land in the granted folder are therefore not uploaded while the app is in the background. We want a background "flight watcher" that keeps watching the granted folder and uploads new files. It must see exactly the same file list as listFolder and fail the same way when no folder is granted or the grant has been revoked, so the two never disagree about which files exist.

Today the folder query lives inline in the listFolder AsyncFunction. It builds the children URI from the tree root's document id and queries id, display name, size, last-modified and MIME type. It skips directories and returns maps of name, size, mtime and the per-document URI. The grant check is a private instance method, grantedTreeUri(). It reads the tree URI from the module's shared preferences through prefs() and confirms that the URI is still in persistedUriPermissions with read permission. Both depend on the module instance and its context, so nothing outside the module can reach them.

The need is a foreground service that lists the granted folder on a fixed schedule, off the main thread, with no JS bridge involved. It fingerprints each file as name:size:mtime, the same shape the JS side uses. If the service listed the folder in a slightly different way, fingerprints would diverge and files would be uploaded twice or skipped. One piece of code has to produce the list for both callers.

I could copy the query into the service, but that is exactly the drift I want to avoid. I could also create the module from the service, but an Expo Module needs its AppContext. The simplest option the code already offers is the companion object, which holds PREFS_NAME and KEY_TREE_URI. I move grantedTreeUri and the listing into it as functions that take a Context explicitly. I change the companion from private to internal so the service in the same package can call SyncFolderModule.grantedTreeUri(this) and SyncFolderModule.listFiles(this, treeUri). listFolder then becomes a one-liner over those same functions. The companion version can't use the instance prefs(), so it calls context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE) directly. That is the same store prefs() reads. prefs() stays for the module's other callers.

The behaviour must not change. The projection order and the column indexes 0 through 4 stay together. The directory filter still uses MIME_TYPE_DIR. A null display name still falls back to docId. A null cursor still throws "Unable to read the granted folder", and the grant failures keep their messages, "No sync folder has been granted" and "The granted sync folder can no longer be reached". Those exceptions matter to the service too. It treats a throw as "try again next pass", so the function has to throw, not return an empty list, when the grant is gone. Otherwise the service would see an empty folder and move on without a sign that anything is wrong.

The service's context is a Service, not the React activity. The persisted URI permissions are held by the app, so the check should probably work the same from there, but it is worth confirming on a device. Making the companion internal also exposes REQUEST_PICK_FOLDER and CACHE_DIR at module level. That is harmless but worth knowing. The manifest needs the service declared along with a foreground-service permission, and that still needs checking.

Tests should pin down that listFolder over a real document provider returns only the files directly under the folder, not subfolders or their contents. Each entry should carry the name, size, mtime and a tree-scoped uri. The tests should also check that listFolder rejects with the "no folder granted" message before any grant and with the "can no longer be reached" message after the permission is released. The service tests should check that a pass uploads unseen files once, records their fingerprints, and does not upload them again on the next pass.